The presenters still call their teardown hook through the unclear name `t()`, and they log errors through the opaque `e.a.c.a.a.c(...)`. Across the codebase, Logger imports point at several different packages. Everything should use one readable lifecycle hook name and a single common logger, so the code is easier to read and maintain.

RecordDetailPresenter overrides `t()` to drop its view reference by setting `view` to null. When the remote fetch fails, it falls back to `loadLocalRecord`, logs `throwable.message` through `e.a.c.a.a.c`, and counts down the latch. The hook name says nothing about its purpose, and the log call reveals neither its level nor where it goes. Other files import `Logger` from several packages (`lib.base.util.log`, `constant.common.log.util`, `base.common.util.log` and others), so logging has no single entry point.

The presenter base interface probably declares `t()`. Renaming it to `onEvent()` only works if that interface and every implementer change together, including the Java `AreaSelectPresenter` and the empty overrides, and every caller of `t()` also needs a look. I am choosing `common.base.util.log.Logger` as the one logger. The old `.c(...)` calls map to `Logger.error`, and `.b(...)` in MainPresenter maps to `Logger.info`, which is an inferred mapping I should confirm. The error path must keep its order: load local data, log, then count down, so the blocked io thread still gets released. A test should confirm that `onEvent()` clears the view and that a failed fetch still counts down the latch.